The type that carries the stored Settings row is named InitResponse2. The name says nothing about what it holds, and it is easy to confuse with InitResponse, which also appears in MainActivity. The type should be renamed so its name describes the settings result it carries. Behaviour must stay exactly the same.

MainActivity reads settings at startup through AppDatabaseHelper.getSettings(), which returns an InitResponse2. It keeps that object in startupState, and only code 1 counts as usable settings. The class itself is just the Settings row (a LoginData plus the ActionType copied from the request) on top of ResultEvent. The trouble is purely its name. It sits next to app.responses.InitResponse, and the "2" suffix suggests a second version of the init response, not the settings row. I am renaming the type to SettingsResult in the responses package. I am not adding a wrapper or alias. A plain rename keeps every instanceof check and cast working and leaves nothing stale behind.

Every reference has to move together. That means the startup code in MainActivity, the onResponse handlers in SettingsActivity, ProfileActivity and NavigationBarFragment, getSettings and recreateSettingsTable in AppDatabaseHelper, and the tests StartJobsTest and DatabaseJobsTest. AccountRequest2 gets the same treatment as ProfileLoadRequest. Any reference I miss would fail to compile rather than silently change behaviour. The existing test assertions should still pass unchanged: status 1, the theme values, and the action copied back should all hold.